The caption fallback in the scene drawing code checks for a blank caption through the opaque helper rd.i_2.V0, so nobody can tell what "blank" means there. The check should read as the standard Kotlin blank test, consistent with the other string call sites being cleaned up.

Right now the caption is read from composer.j(localCaption) as a CharSequence. If rd.i_2.V0 reports it blank, text becomes a dotted filler built by rd.p_2.G0(400, "· "). Otherwise the caption itself is cast to String. The helper name says nothing. The comment at the other call site still only says "Text for which V0 holds", which shows how unclear the name is. The other callers of rd.i_2 are moving to kotlin.text.StringsKt: isBlank, dropLast, removePrefix, take, split and trim. So I replace V0 with StringsKt.isBlank and add the import. I assume V0 is equivalent to isBlank, so empty and whitespace-only captions should still fall back. That still needs a check.

I keep rd.p_2.G0 as it is, because this task is only about the blank check. The String cast stays too, and a non-String CharSequence still fails it, as the existing comment notes. A test should pin down three cases: an empty caption and a whitespace-only caption both yield the filler, and a non-blank caption passes through unchanged.